When a live channel screen is already open and a second one loads a different set of channel types, the first screen's pager starts showing the second screen's tabs and count. Each open live screen should keep its own tab titles and channel list.

In LivePinDaoFragment, `tabTitle` and `list` are static. The comment says they are static because the static nested TabFragmentPagerAdapter reads them in getItem and getCount. Because of that, every fragment instance shares one copy. When a second instance fills them from a new channel-types response, any earlier instance's adapter reports the new count and builds the wrong pages on its next layout. The cause is the shared static state, not the adapter logic.

The fix I want is to make both fields instance fields and make TabFragmentPagerAdapter a non-static inner class so it reads its own fragment's data. I would rather not pass copies into the adapter constructor, because the comment requires both fields to be filled before the adapter is set, and the inner class keeps that order as it is. I still need to check other code that uses `LivePinDaoFragment.tabTitle` or `list` statically. A test should open a screen with three types, then change the types so another screen loads. After forcing a relayout, the first pager's adapter should still report a count of 3.